The IronSource listener callbacks in the ad integration class have meaningless parameter names such as `b`, `i` and `i1`. Because of that, the log output and the code are hard to read when debugging offerwall credits and video availability. Give these parameters descriptive names that say what each value means. Behaviour and log output should stay exactly the same.

Right now the anonymous `OfferwallListener` and the rewarded video listener override their SDK callbacks with single-letter parameters. `onOfferwallAvailable(boolean b)`, `onOfferwallAdCredited(int i, int i1, boolean b)` and `onRewardedVideoAvailabilityChanged(boolean b)` all log those values, and `onOfferwallAdCredited` returns false. From the signature alone, nobody can tell which int is the credits just earned and which is the running total. I'm renaming them to `available`, `credits`, `totalCredits` and `totalCreditsFlag`, following the meaning of each callback.

This is a pure rename. Java parameter names aren't part of the override signature, so the overrides still match the SDK interfaces and nothing else needs to change. Each log call now reads the renamed variable. I'm deliberately keeping the log label text, including the literal "i", "i1" and "b" markers in the credited message, so the log output doesn't change. The return value of `onOfferwallAdCredited` also stays as it is. The only check needed is that the class compiles. There's no new behaviour to test.